If a user presses back while the splash screen is still showing, the app later opens the next screen anyway, as if the splash had finished. A splash that is left before its 3.5 seconds are up should start nothing afterwards. It should also leave the launch count it keeps in preferences untouched.

SplashActivity posts its delayed work on `handler`. That work probably starts the next activity and bumps `cntKey` in the `cntSP` preferences. Nothing cancels those callbacks when the activity goes away. So backing out during the splash still lets the posted runnable fire later on a destroyed activity. It then starts a screen the user already walked away from. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. Passing null clears every pending callback and message on that handler in one call. I don't have to track each runnable. I'd rather not tie cancellation to onPause or onStop. The splash would lose its pending navigation just by being briefly covered, and the need is only when the activity is really gone.

The test builds and sets up the activity, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 3500 ms. It asserts that no next activity was started and that `cntKey` is still 0. That pins down both halves: nothing gets launched and the counter is left alone.